The click listeners and similar callbacks are full of statements that do nothing: reads of a static field into an unused local, and bare getClass() calls on the activity. They clutter the handlers and hide what each one really does. They should be cleaned out without changing any behaviour.

In MenuClickListener each case reads a static field such as SunAgreementActivity.initialState, SunMenuActivity.DEFAULT_FLAGS or SunSuggestActivity.NONE into a local named unused, then calls getClass() on the activity. The activity is then dereferenced right away by startActivity, or in the suggest case by later work, so the getClass() call probably adds no real null check. The field reads could at most force class initialisation, and the cast that runs just before them already refers to the same class. So removing both kinds of statement should not change what happens, but I still want to check that those static initialisers have no side effects I depend on.

The same pattern runs through the other listeners, TrafficStatsUpdater and SuccessAdListener. I'm cleaning all of them at once. Where the unused local was of type SunServer, the SunServer import goes too. The suggest validation order and the Intent targets stay as they are. A test should confirm that each button still starts the same activity with the same context.